The people tests need a cleanup and two coverage gaps closed. A static block uses reflection to switch on the server's request log for every run, which floods output and was never meant to stay. Imports are unsorted and some classes are written out in full inline. The follow-from-profile test never checks that the contact button then opens a chat with that user. The follows/followers test can fail depending on leftover state: user a may still have b blocked, and the followers screen stays open while the following screen loads. The suite should be tidy, quiet and reliable.

Today PeopleTest has a static initializer that reaches into server.Server, makes its private "log" field accessible and sets it to true. That was a debugging aid. It turns on server logging for the whole test JVM as soon as this class loads, and because other test classes statically import helpers from PeopleTest, they get the noisy log too. I am deleting it outright rather than putting it behind a flag. Nothing in the tests reads the log, and a reflective write to a private field breaks without warning if the server class changes.

The imports have drifted. android.database.MatrixCursor, ContactsContract and ListView sit in a second block after the com.* imports, the activity imports are out of order, and server.DatingApi is mixed in with them. In pick() and in the @After logout, org.robolectric.RuntimeEnvironment and com.easemob.chat.EMChat are written out in full. I will import both and use the short names, as ChatTest is doing too, and sort the blocks: android, com, org, java, then server.DatingApi, then the static imports. None of this changes behaviour.

The profile test currently stops once following succeeds: it sees the "关注成功" toast, the entry in a.follows and the hidden ll_add_friend. The profile screen also has an ll_contact button, and nothing tests it. I will click it and check that the next started activity is ChatActivity with a "userId" extra equal to B. Starting a chat probably goes through easemob and CommonUtils. Under Robolectric, getRunningTasks can return an empty list, so CommonUtils needs its guard widened to cover that and not only null, or the click may throw. HXSDKHelper.init also needs to init EMChat itself so the chat path has an initialized SDK. Both belong with this change. I still need to check that nothing else in the click path assumes a real task stack.

followsAndFollowersAreListed is flaky for two reasons. First, it sets a.follows and removes a from b.follows, but it does not clear a.black. If an earlier test left b on a's blacklist, the followers or following list may filter the entry out and the test times out. Removing b.id from a.black puts the state back where the test expects it, like the other two lines already do. Second, the followers MyCareActivity stays alive after the cb_care click while the "following" activity is built. Its pending callbacks can still change the shared state or shadow, or hold the looper. I will finish it and then let the main looper run briefly with runFor(100) before starting the second screen. I should confirm that this helper, and assertShows, are reachable from PeopleTest.

For the following list I will use assertShows instead of assertTrue(await(() -> shows(...))). The assertion means the same thing, but on failure it can say what the screen actually showed instead of just "false", which helps with a flaky UI test. The followers check above keeps the await form. Its failure mode is the same, but I am keeping the change small.

What the tests must pin down: clicking contact after following opens ChatActivity for B, and not just any activity. The following list shows "演示用户" and not "小超超" regardless of blacklist state left over from earlier tests. Clicking the row opens PersonNewActivity. I will run the whole suite, not only this test, to be sure the shared fixtures a and b are no longer order-dependent and that dropping the log does not hide anything the other tests relied on.